In the date picker's onDateSet, the zero-padded day is formatted twice in the same call: once for the FID details date view and again for MainActivity's date view. The two texts should come from a single formatted value, so they cannot drift apart if the format is later changed in only one place.

Right now onDateSet increments the zero-based month and pads it once into str_month. The day, though, is padded inline with String.format(Locale.ENGLISH, "%02d", day) twice, once in each setText call. The output is the same in both views today, but the duplication invites a mismatch later. I'll compute the padded day once, next to str_month and with the same Locale.ENGLISH, and build both texts from it. That keeps the month and day handling alike.

Behaviour has to stay exactly as it is. Both text views still get year-MM-DD with two-digit month and day, set before the broadcasts go out. The other date-picker activities have the same repeated pattern, so I'll apply the same cleanup there, keeping each one's existing locale choice. A test should set, say, month 0 and day 5 and check that both views read "-01-05".